The visit-based loyalty progress screen becomes visible as soon as any one of its three loaders (campaign, user state, loyalty) returns data. It can show empty or half-filled content before everything has loaded. It should stay in its loading state until there is real content to show.

Right now each of the three loader callbacks stores its result in mCampaign, mUserState or mLoyalty, calls bindLoadedData(), and then calls setContentVisible(true) no matter what happened. One callback's comment says so directly: this makes the content visible even when bindLoadedData has not bound anything yet. So whichever loader finishes first flips the fragment from progress to content. At that point the view may still be unbound, and the user sees a flash of empty layout. I'm removing the unconditional setContentVisible(true) from all three callbacks rather than adding a separate "all three loaded" check in each one. bindLoadedData is already called from every path and is the place that knows whether enough data exists.

That only works if bindLoadedData itself makes the content visible once it actually binds. I still need to check that it does; if it doesn't, the fragment would spin forever, and the call has to move there. A test should cover a few cases. Delivering only one or two of the loader results should leave the content hidden. Delivering all three, in any order, should show it. Null data should change nothing.